The main list adapter logs its bound data through `com.blankj.utilcode.util.v_2.j`, a helper whose name says nothing about what it does. Several other screens use the same unclear helpers. Logging here should go through the utility library's readable, documented logger, so the code is easy to follow and consistent across the app.

In `GlobalAdapter`, each item sets `appAdapter` on `binding.rvApp` and calls `setList(item.data)`. It then logs `item.data.toString()` under the tag "item.data" via `v_2.j`, and calls `notifyDataSetChanged()`. The call takes a tag and a message, so it is probably a debug-level log, but the name `v_2` gives no hint of that. I will call `LogUtils.d` with the same two arguments, because it is the library's named logger and matches that call shape. Wrapping the unclear helper in a local function would only hide the name rather than clear it up.

The import changes from `v_2` to `LogUtils`, and the binding, list setting and refresh order stay as they are. The same cleanup probably has to happen wherever these helpers appear, such as the response collectors and `MainActivity`, so the module still compiles. A check should confirm that the adapter builds and still fills and refreshes the nested list.